The test classes' header comments refer to numbered "jobs" (KeypadTest says "Jobs 2 and 3"). Those numbers point to no list a reader has, so they puzzle anyone opening the file. The comments should just say what each class covers.

The Javadoc on KeypadTest starts with "Jobs 2 and 3:" and then says the class covers keypad amount entry and pay, on act_par and on the main page. The sibling test classes use the same scheme. KioskTest is "Jobs 4 to 8", PaymentTest "Jobs 9 and 10", NavigationTest "Job 11", ScreensTest "Jobs 12 to 14", and StartTest "Job 1". Nothing in the code defines these numbers. They are probably left over from how the work was once split up, and they add nothing a reader can follow.

I'm not renumbering them or adding a table that maps jobs to classes. That would keep the dependency alive and cost upkeep. Instead I drop the prefix and keep each description as written, so every comment still says what the class tests. The change touches only comments, so no behaviour moves and no test is needed. I'll make the same edit across the other five test classes so none keeps a stray job number.